SettingsFactory4, which supplies PreferencesOrder, currently delegates to the module's providePreferencesOrder. It should delegate to the module's getSettingsPreferences instead, so that it stays in step with the other provider factories being realigned to the module methods they are meant to call.

Right now SettingsFactory4 holds an AccountModule. On every get() it calls module.providePreferencesOrder() and passes the result through Preconditions.checkNotNull, so a null fails with "Cannot return null from a non-@Nullable @Provides method". Nothing is cached between calls. The class Javadoc names providePreferencesOrder as the method it calls. Several sibling factories are being pointed at differently named module methods in the same pass, and this one is meant to use getSettingsPreferences.

The fix is small. get() calls getSettingsPreferences instead, and the Javadoc names the same method so the comment stays accurate. The constructor, the module field type, the null check and its message all stay the same. Before changing anything I need to confirm that AccountModule really declares getSettingsPreferences and that it returns PreferencesOrder or a subtype; otherwise this will not compile. Whether providePreferencesOrder still has other callers is a separate question I still need to check. A test should build the factory around a module stub and assert two things: get() returns whatever getSettingsPreferences returns, and a null from that method throws NullPointerException carrying the message above.